On the change-phone screen, if the user edits the new-number field after tapping send but before the code request returns, the app remembers the edited number rather than the one the code went to. The verification step then submits a mismatched number. The app should remember exactly the number the code was sent to.

In the send handler, once the new number passes the format check, an SmsCodeRequest goes out. Its callback, on success, sets newPhone by reading views.newPhoneInput again. The callback runs later, so the field may have changed in the meantime. The code went to one number, but newPhone holds whatever is in the field at callback time, and that is the value submitted at verification.

The fix is to read the field once, into a final local taken just before the request is built, and have the callback assign that local to newPhone. That local is probably also the number the request is sent for, though I still need to check how SmsCodeRequest gets its phone. I could instead disable the input while the request is pending, but that changes the UI and still leaves the callback reading live state. A test should edit the field between send and a successful callback, then assert that newPhone equals the number originally sent.